The test harness can drive three of the SDK's payment entry points, the WeChat, Alipay and Payeco ones, through a host activity and wait for the callback. It has no way to exercise the general `pay` entry point, which shows the SDK's own payment-method chooser dialog and waits for the user to pick a method or close it. So the chooser goes untested. We want the harness, and the command-line example, to be able to run `pay`, tap a chosen row or the close button, and report the callback result. That lets tests check what the chooser shows and where each tap leads.

Today the harness's `pay(way, loading)` dispatches on "wxPay", "aliPay" and "payeco" to the matching `ZPayApi` call with `HostParams.valid()` and itself as the callback. Any other name throws IllegalArgumentException. After dispatch it finishes through `finish()` and returns the callback's result. `ZPayApi.pay` differs from the others: it opens a `PayEngineDialog` and nothing happens until something inside that dialog is clicked. A test therefore needs a handle on the dialog and a way to click inside it.

I'll add a "pay" branch. It calls `api.pay`, then uses the existing `await` helper to poll `ShadowDialog.getLatestDialog()` until it is a showing `PayEngineDialog`, and it asserts that one appeared. The dialog goes into a public `chooser` field, because tests want to inspect its views after the flow ends, for example the amount text and the row tags. Which row to tap is a public `row` field rather than a new parameter, so the existing `pay(String, boolean)` signature and its callers stay as they are. A null or empty `row` taps the view tagged "close". The other tags are "wx", "alipay" and "payeco". I post the click to the decor view instead of calling `performClick` directly from the test thread. That way it runs on the dialog's own thread, as a real touch would, and the dialog's listeners aren't invoked from the wrong thread. The example main reads `row` from a system property.

Tests should pin down several things. The chooser shows the amount and all three tagged rows. Tapping "alipay" with Alipay installed goes on to that way and yields "1023", and the dialog is dismissed afterwards. Closing yields "1001" and the chooser stops showing. One edge case: if the tag doesn't match any view, `findViewWithTag` returns null, the posted click throws and the flow never completes. The names used for `row` need to match the dialog's tags exactly.